The 2048 (TZFE) home screen still calls the list adapter library, the view holder, the request helpers, the bottom-sheet behaviour and the list builder through short, unclear names such as `k`, `p`, `q0`, `n1`, `request` and `bindViewPager`. Those helpers now use descriptive names across the app, so this screen no longer matches them. It should move to the same names as the other screens so it builds against the shared helpers again and stays easy to read. The screen must behave exactly as it does now: saved games, the rank list, news loading, bottom-sheet scrolling and item taps are all unchanged.

Today the screen builds a `SaveAdapter` that implements an adapter interface called `BaseQuickAdapter.k`. Its tap callback is a method named `p`, and it reads the tapped save with `q0(position)`. In `convert` it finds the board view with `helper.k(R.id.tzfeView)`. Rank and save lists are filled with `n1(...)`. The rank and news calls end in `.request()`. The bottom sheet is tied to the pager with `bindViewPager`. The save list is set up through builder calls named `recyclerView`, `layoutManager` and `adapter(..., false)`. None of these names says what it does, so the code is hard to follow.

The shared helpers are moving to readable names, and the other screens are being updated with them. The PvP screen's list builder now uses `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `bindAdapter` and `setStatusView`. Its room adapter uses `getItem` and `setOnItemChildClickListener`. The puzzle replay screen now implements `BaseQuickAdapter.OnItemClickListener`. This screen has to follow, or it stops matching the API that everything else calls.

The fix is a straight one-for-one rename, not a refactor:
- `k` becomes `OnItemClickListener` and `p` becomes `onItemClick`.
- `q0` becomes `getItem` and the view holder's `k` becomes `getView`.
- `n1` becomes `setNewData` and `.request()` becomes `.execute()`.
- `bindViewPager` becomes `setScrollingChild`.

I will not touch the logic. The tap still opens `/app/tzfe/game` with the save's row count as `level`. The rank list is still cached under "Rank.TZFE.List" before it is shown. Refactoring alongside the rename would make any regression harder to spot.

One detail needs care in the builder. The two-argument form `adapter(saveAdapter = new SaveAdapter(), false)` maps to `bindAdapter(..., false)`. The PvP screen pairs the same `false` argument with `bindAdapter`. The one-argument form used elsewhere maps to `withAdapter`. Both forms exist under one old name, so I must pick by argument count and keep the `false` flag. I also need to confirm that `setScrollingChild` keeps the old pager-binding behaviour, so dragging the sheet over the pager still works. I should still look into whether `setNewData` replaces the list the way `n1` did; if it appended instead, refreshing saves would duplicate entries.

The interface change also matters. `SaveAdapter` passes itself to `ViewListeners.setItemClickListener(this, this)`, and the rank adapter's click handler is a lambda. `SaveAdapter` only compiles if `OnItemClickListener` is what that helper expects, which the puzzle screen suggests it is. The `@Override` on `onItemClick` catches a wrong signature at build time. Beyond this file, the other adapters, the socket route annotations and any remaining `request()` callers probably need the same sweep. I will search for the old names rather than assume they are gone.

A test should pin down behaviour, not names:
- Tapping a save opens the game route with `level` equal to that save's row.
- An empty save list hides `saveLayout`; a non-empty one shows it, holding exactly those saves with no duplicates.
- The cached rank list is shown at start, and a loaded one replaces it and is written back to the cache.
- The bottom sheet still reacts to scrolling in the pager.

A build of the whole module is the first check, since any name I miss shows up there.